Entering the world with a character, or moving to another map, does nothing right now: the loading screen has no handling for that step. The player should wait on the loader until the server's map arrives, then start playing on the new map.

The loading job in Config switches on the job number. Job 5 falls into the default branch, so after the caller sends the enter-world or gate request, nothing waits for the server and nothing starts play. The network side will raise GameCanvas.isInputLocked once the MAP message has been read, after releasing the old resources and reading the tile map. That flag is the natural signal to finish on, so I'm adding case 5 to the same staged pattern the earlier cases follow. On the first pass it sets loadStage to 1, clears GameCanvas.busy2 and sets confirmDialogOpen so the world stops. Once the flag is set, it hides the loader with showLoading, records GameCanvas.player.name as NetStats.lastCharacter, saves NetStats and calls resetState. Until then, progress climbs but stops at 90, so the bar never looks finished before the map is in.

The default comment now points at the next unfilled job, 26. Tests should check that progress does not pass 90 while input is unlocked, and that the loader closes and the last character is saved only after a MAP message. A lost reply leaves the loader waiting indefinitely. That probably needs a look together with whatever timeout the other cases use.